When the in-app Play update flow ends without installing, because the user canceled it or it failed for another reason, the upgrade status listener is never told. The UI waiting on it cannot react. The outcome of that flow needs to reach the listener as a cancel or a failure.

Today UpgradeManager2 holds a statusListener of type upgrade.UpgradeStatusListener, but nothing turns the result of the update flow the launcher starts into a call on that listener. A cancel or failure reported back to the launcher simply goes nowhere. I'm adding a public dispatchEvent(int) that the launcher-side code can forward the result code to. Code 4 means the user canceled, so it calls onCanceled. Code 5 means it ended otherwise without success, so it calls onFailed. I keep it a thin mapping rather than a broader result router, since only those two outcomes need the listener. Success presumably flows through the existing callback path, though that still needs a look.

For edge cases, I read the listener into a local once and return early if it is null. Any other code is logged and ignored. The log line records every code. The caller (probably UpgradeManager.attach or its result handler) has to be wired to call this. Tests should check that 4 calls only onCanceled, 5 calls only onFailed, other codes call nothing, and a null listener does not crash.